On the contact screen, opening it without a "url" extra leaves the progress bar spinning even though nothing is loading. Tapping "show map" before the contact request has answered, or after it failed, crashes the app. The screen should stay usable in both cases.

Right now `downloadJSON` makes `progressBar` visible whenever it exists. Its own comment says the `MyTaskPost` request only starts when the intent has a "url" extra. Without that extra, nothing ever starts and nothing ever hides the bar. I could move the visibility call into the url branch further down, but the smallest change is to add the same url check to the existing condition. I'll also reword the comment so it says both the bar and the request depend on the extra.

In `onOptionsItemSelected`, `map_action_show_map` reads `mapInfo.get("map_url")` directly. `mapInfo` stays null until a response fills it, and it also stays null after a failed request, so the tap throws. I'll return true early when `mapInfo` is null. The click is consumed and nothing happens, which is better than a crash.

Tests should pin down two things. A contact screen started without "url" must not show the progress bar. Tapping show-map while `mapInfo` is null must not crash and must not start a chooser.